When a rider picks a pickup time that happens twice because the clocks go back, their answer to "which one?" is handled as a payment-option choice instead of a pickup-time choice. The booking should use the chosen of the two offered pickup timestamps.

In BookingOrderPresenter, case 7 turns the Boolean answer into index 0 or 1. It then reads the latest value of searchPresenter.paymentOptions as an Optional holding a List and emits that entry into selectedPayment. But DriverSearchPresenter seeds paymentOptions with a billing.PaymentOptions, not an Optional, so that cast probably fails. Even if it succeeded, the answer would change the payment rather than the pickup time. The question being answered is about the two pickup timestamps offered for an ambiguous time, so case 7 should read pickupTimestamps and emit the picked TimeSpan into selectedPickupTime. With that, nothing writes selectedPayment, so I'm dropping that relay and the "payment chosen" part of the paymentOptions doc comment.

I still need to check the rest of the project for any other reader of selectedPayment, and confirm selectedPickupTime exists on the presenter. Two edge cases stay open: an empty pickupTimestamps Optional makes get() throw, and TRUE needs at least two entries. A test should pin down that TRUE emits the second (later) timestamp, FALSE emits the first, and confirmBooking follows either way.